Picture-picker results are matched by the bare numbers 188 and 909, scattered across many activities. Nothing ties these numbers to the picker library's own request codes. We want every result check tied to the library's named codes so they cannot quietly drift apart.

In this activity, onActivityResult switches on requestCode and treats case 188 as the picture-picker result for both the cover and the carousel, with imgType deciding which one. The literal 188 presumably matches the PictureSelector library's default choose-request code. That match is implicit. If the library changed its constant, or someone launched with a different code, this branch would stop firing and the result would be silently ignored. The library exposes PictureConfig.CHOOSE_REQUEST, so I will import PictureConfig and use that constant in the case label. Since it should be a compile-time constant, it stays valid in a switch.

Behaviour should stay identical provided the constant equals 188, and that is worth confirming in the library. The other activities get the same treatment: 188 becomes CHOOSE_REQUEST, and the 909 camera code becomes REQUEST_CAMERA, on both the forResult side and the result checks. A test should confirm that a RESULT_OK picker result still reaches refreshAdapter.